The Wi-Fi speed test has three related faults. In review mode, if the ad position comes back after the measurement has finished, the test never moves on to the video page. On the regular speed-test screen, a failing ad-position request is retried without end, and because back is swallowed the user is stuck there. After a review test completes and returns, its finished state carries over, so the next test could proceed before it has measured anything. Each test should reach its next page or close cleanly.

Today `ReviewWifiTestFragment.navigateToResult()` runs from ad info, progress finish and the activity result, but `onWifiAdPositionLoaded` only stores the bean. If the position is the last input to arrive, nothing calls the navigation again, and the test stalls. Its `onWifiAdError` requests the position again on every error, with no limit. `WifiTestActivity.onWifiAdError` does the same. That screen can only close through `finish()` in `startResultPage`, since `onBackPressed` is swallowed, so a backend that keeps failing traps the user. Also, `resetSpeedTest` clears the IP, network name and speed but leaves `speedTestFinished` set, which means a stale "finished" can satisfy the next test's conditions.

The fix is to have `onWifiAdPositionLoaded` call `navigateToResult()` as a fourth trigger, and to clear `speedTestFinished` in the reset. On the activity, I count retries. After three retries it shows `net_error` as a toast and finishes, because back cannot close it. The fragment gets the same cap, reset on each tap of the test card. It does not close anything, since it lives in a tab. The measurement's completion in the activity should also move onto the main thread, where the other inputs land, so the readiness check is not raced.

The tests pin these behaviours down. The existing review round-trip test should now assert that `speedTestFinished` is false after the result page opens. A new review test fails `wifi/adPosition`, waits until the measurement is done and a network name is set, then delivers a position by hand and expects `WifiTestDescActivity` to start. A second test fails `wifi/adPosition` for `WifiTestActivity`, waits until it is finishing, and checks for exactly four requests (the first plus three retries) and the `net_error` toast.